Choosing goods on the goods management page and jumping to label printing does not reliably show them. When the label page is created by the jump itself, the chosen goods are wiped as soon as the page is first shown, so the label page comes up empty. The goods of an old jump can also come back later when the printer page is opened again from the menu. The label page should show exactly the goods of the jump, and only for that jump.

Today `show()` in the printer settings fragment calls `hideAll()`, which commits its own transaction hiding every tab, and then commits a second transaction that shows the target. Both run in commit order, so the target does end up visible. But a tab that was added just before gets hidden and then shown again on its very first show. The label page probably drops its selection when it is shown, so that extra hide and show can clear goods that were already handed to it. On top of that, `onEvent(LabelPrintPageJumpEvent)` only checks the label radio button, and the resulting transactions are still pending when the goods get delivered. I'll make `hideAll()` return its transaction without committing, and let `show()` add the show to that same transaction and commit once. After `setChecked(true)` I'll call `fragmentManager.executePendingTransactions()`, so the label page is visible, and has already dropped any earlier selection, before it gets the goods.

The ordering has to hold at the other end too. The main activity should show the printer page and run pending transactions before it posts the sticky event, not after. The label page should remove the sticky event once it has handled it, so a later registration does not bring the goods back. A test should jump from goods management without opening the label page first, and assert that the choice text is shown with the goods. It should then reopen the printer page from the menu, select the label tab, and assert that the choice text is empty.